The list, grid and weekly home-screen widgets each carry their own copy of the same setup. Each one binds its collection to its RemoteViewsService, points the collection at its empty view, paints the background and title/empty text for the dark or light widget theme, and installs the template PendingIntent that row, tile and cell taps complete toward WidgetService. The three copies have to be kept in step by hand, and a fix to one is easy to miss in the others. I want a single shared place for this setup, with no visible change to any widget's look or behaviour.

Right now `onUpdate` in `WidgetListViewProvider` ignores the ids it is given and fetches every id for its own `ComponentName`. For each id it builds a service intent to `WidgetListViewService`. That intent carries `EXTRA_APPWIDGET_ID` and has its own URI as data, so each widget gets a distinct adapter intent. It then inflates `R.layout.widget_listview` and sets the remote adapter and the empty view. Depending on `PersistentData.isDarkWidgetMode()` it picks the background colour for the root and the text colour for `widget_title` and the empty view. Last, it builds a `PendingIntent.getService` template around `WidgetService.getEmptyWidgetServiceIntent(..., INTENT_ACTION_TO_RUNNING)`, using `FLAG_UPDATE_CURRENT` plus `FLAG_MUTABLE` on S and later. The grid and weekly providers repeat this almost word for word, with only the service class, layout and view ids changed.

The cause is plain duplication, and all three copies are the same apart from those parameters. I will pull the body into a static package-private helper, `bindCollection`, and take the service class, layout id, root id, collection id and empty-view id as arguments. `widget_title` can stay hard-coded, because all three layouts already use that id. It returns the `RemoteViews` so each caller can still add its own touches. That matters for the weekly widget, which sets its week header image, its current-day text colour and a date range over `widget_title`. A base provider class is another option, but it would force an inheritance change on all three and tie the weekly provider's extra steps to hook methods. A static helper is the smaller move. I am placing it on the list provider because that is the one I am editing. A separate utility class would also work, and the grid and weekly providers will call it as `WidgetListViewProvider.bindCollection`.

Inside the helper I can fold the dark/light branch into one text colour and one background colour chosen by a ternary. The colours stay the same: `white` or `dark_grey` for text, and `dark_theme_grey_bg` or `very_light_grey` for the background. The `PendingIntent` request code is still `appWidgetId`, so templates for different widgets do not overwrite each other. The flags are unchanged, which matters because the fill-in intents need the template to be mutable on S and later.

The edge cases come from ordering. The weekly provider writes its date text into `widget_title` after the helper has already set that view's colour, which is fine. It also colours `widget_weeklyview_current` on its own, since the helper knows nothing about that view. The weekly widget's template used to be built near the end of the loop, and now the helper builds it first. RemoteViews actions just accumulate, so the order of these calls should not matter, but I want to confirm the weekly provider's leftover code no longer builds a second template. In the grid and weekly providers, the imports for `Intent`, `Uri`, `Build` and so on become unused and can go. The grid provider also drops `PendingIntent`, `PersistentData` and `WidgetService`. The weekly provider's remaining imports need a look once its leftover code is trimmed.

Each provider keeps its own `updateAppWidget` and `notifyAppWidgetViewDataChanged` calls, still on its own collection id, and keeps calling `super.onUpdate` with the original `appWidgetIds`.

For testing, I would run the helper under Robolectric for both theme settings and check what the returned RemoteViews contains. The adapter intent should target the given service with the widget id extra and a non-null data URI. The empty view should be set on the collection, and the root background and title/empty text colours should match the theme. The template should be a service PendingIntent keyed by the widget id. On device, I would tap a row, a tile and a weekly cell to confirm each still reaches WidgetService, and flip the dark-mode setting to check that all three widgets repaint.